The calibration mapper in CalibrationMapper labels the EV meter reading as lux, and its comment only shows a positive example. The value is really a signed count of sixth stops that is stored as evMeter, so negative readings such as 0xEE should be documented too. The naming and comment should describe the real unit so that later readers do not treat it as light intensity.

Right now the mapper reads the first byte from characteristic.toByteArray(extended), divides it by 6f and stores the result in a local called lux, which then goes into EvMeterContainer's evMeter field. Because the byte is read as a signed byte, a value like 0xEE already comes out negative, at -3.0, which makes no sense for lux but is right for exposure value in sixth-stop steps. The arithmetic is fine. The name and the comment are what mislead.

I only want to rename the local to evMeter and rewrite the comment so it states the signed sixth-stop meaning and gives both examples, 60 giving 10.0 and 0xEE giving -3.0. The behaviour stays the same, so nothing else needs to change. If there is a test, it should pin down both examples so that a later "fix" to unsigned reading would fail.